Several test classes each carry their own copy of the same frame-stepping wait: advance the main looper one frame, then check a condition. It is repeated under different names or inlined. The wait should live once in the shared test base so every test uses one helper.

Today ScoreTest has a private await, HomeTest and SeriesTest have a private frames, and TeamTest and RankingTest inline the same waitFor lambda. All of them call idleFor(Duration.ofMillis(16)) on the main looper before testing the condition. They move the clock a frame at a time because a pending layout holds back the main queue, and with ShadowChoreographer paused the looper would otherwise never get to run the work the test is waiting on. I keep the name await and the wording of ScoreTest's comment, and move it into AppTest as a protected static method next to waitFor. That lets every subclass call it without a qualifier.

AppTest needs a java.time.Duration import. I am assuming shadowOf and Looper are already in scope there, which I should check. Each subclass then drops its copy and calls await instead. TeamTest and RankingTest lose their now-unused Looper and Duration imports. SeriesTest still calls idleFor directly elsewhere, so its imports probably stay. There is no new behaviour to test. The existing suites passing unchanged is the check.